The devolución upload service stops itself right after starting its worker thread. The system may then kill the process mid-upload and the devolución is silently lost. The service should stay alive until the send finishes, and an interrupted send should be retried.

Right now onStartCommand spawns a thread that calls HelperApp.sendDevolucion, then immediately calls stopSelf() and returns super.onStartCommand. So the service is already stopped while the network work runs. Android sees no running service and can kill the process, and nothing restarts the work. The comment even admits the thread "keeps running" on its own. A bare stopSelf() also ignores startId, so a second concurrent start could be cut short.

I'll move the stop into the worker thread as stopSelf(startId), inside a finally so an exception from sendDevolucion still releases the service. I'll return START_REDELIVER_INTENT so the intent is redelivered if the process dies before the send completes. Using startId means an earlier send finishing won't stop the service while a later start is still running. Redelivery can mean sending the same devolución twice, so I still need to check that sendDevolucion tolerates a resend. A test should confirm the service stays started until the thread finishes, and that it stops even when the send throws.